The remote activity-lifecycle service no longer builds: it reads the shared application instance through an `aInstance` property that `ApplicationWrapper` no longer exposes, so its instance must be obtained by calling `getAInstance()`. Remote callers still need the alive and active activity counts unchanged.

`PluginCommonAidlImpl` answers `aliveActivityCount` and `activeActivityCount` by reading `mAliveActivityCount` and `mActiveActivityCount` from the lifecycle tracker. It reaches that tracker through `ApplicationWrapper.aInstance.commonActivityLifecycle`. `ApplicationWrapper` now probably offers its singleton only through `getAInstance()`, so that property-style read fails. The same problem affects other callers: the message dialog, the request-body interceptor, the router action factory, both permission tip dialogs and `PrepareContext`. In several of them `topActivity` also becomes an explicit `getTopActivity()` call.

Here I only switch to `getAInstance()` and keep reading the two count fields the same way. Each call still returns a snapshot taken when the call arrives, not a pushed update. I still need to confirm that `mAliveActivityCount` and `mActiveActivityCount` stay readable as fields from Kotlin. If they became getter-only, this file would need the same kind of change. A test should check that both AIDL methods return the tracker's current values after activities are created, resumed and destroyed.